The test harness helpers that answer a dialog or pick a file in a chooser return as soon as the dialog is dismissed. The program under test has not yet reacted to that answer, so the next assertion can race it. These helpers should return only once the program has gone on past the dialog.

Right now `answer` finds the `JOptionPane` via `window`, sets its value on the EDT through `onEdt`, and immediately returns the message text. `choose` likewise approves or cancels the `JFileChooser` inside one `onEdt` call and returns the offered file. Setting the value or approving only dismisses the dialog. The code that was waiting on it, probably a modal `showXxxDialog` call on the EDT, resumes and continues in later EDT events. A test that checks state right after `answer` or `choose` can therefore run before the program has handled the result. That makes the tests flaky.

I don't want sleeps or polling for a particular window. The simplest fix is a second, empty `onEdt` round trip after the dismissal. Assuming `onEdt` waits for its runnable, this drains the events queued behind the dismissal. The helpers then return once the program has moved on, at least for work done directly on the EDT. Work handed off to other threads is not covered. `ok` goes through `answer`, so it benefits too. I also update the Javadoc on both helpers. A test should pin down that state changed by the program after a dialog answer is visible right after `answer` or `choose` returns.